The category listeners use one class for the in-memory catalogue and a general-purpose helper for their file copies. That mixes the catalogue with generic caching and leaves no clear owner for category data. The listeners should hold the catalogue's own in-memory store and persist through the activator's data cache. All cache keys and fallback behaviour should stay the same.

Today CategoryLevelTwoListener takes a CategoryRepository for its in-memory map. It reads and writes its file copy through CacheHelper under "category_level_2_" plus level1Code. On failure it falls back to that copy and reports the server error only when the copy is missing. The level-one and level-three listeners do the same. The level-one listeners also write the default level-two list under the first level-one code. So the key name has to match exactly across all of them, or the fallback silently stops finding data.

I am switching every category listener together: the constructor parameter becomes the new catalogue class, and every CacheHelper call becomes ActivatorDataCache. I am not adapting CategoryRepository, because the catalogue now has one clear owner, which also holds the search listeners. Keys, the level2Map assignment and the order of calls stay unchanged. Whoever constructs these listeners, probably CategoryListBusiness, needs a look. A test should check that a level-two failure after a level-one success returns the default list, and that an error comes back when no copy exists.